When the system recreates the task-management fragment, for example after process death or a configuration change, it loses its category id and requests the wrong list. A failed load-more request also hides the whole list behind the empty view and leaves the page counter ahead of the data. The category should survive recreation, and a failed later page should leave the loaded list in place.

TaskManageFrag keeps cid only in a field set by its constructor. When the framework rebuilds the fragment it goes through the no-argument path, so cid is probably left at 0. The usual Android remedy is to put the value into the arguments Bundle, which the framework saves and restores, and read it back in initView before any request runs. I am not switching to a newInstance factory, because callers already use the constructor. The sibling fragments TaskCategoryFrag, TaskCheckFrag, SaleFrag and PDDCategoryFrag get the same handling.

In onFailure the code always shows rltNoGuessLike and hides swipeRefresh. That is fine for a first-page failure. For a later page it throws away a list that is already loaded. So I show the empty view only when pageNum is 1. Otherwise I roll the fragment's page back to pageNum - 1, so the next load-more asks for the same page again. I do that only if this.page still equals pageNum, so a stale callback cannot undo a refresh that started meanwhile. A test should recreate the fragment and check that cid is restored. It should also fail page 2 and check that the list stays visible and page drops back by one.